Scanning a QR code whose text starts with "json" (in any letter case) but is too short, or whose payload does not parse, crashes the scan screen. Such codes should instead show the user a short "scan failed" message and leave the screen running.

Right now, when the scanned result starts with "json", the code takes `resultString.substring(7, ...)` and passes it to `decodeJson` for `HttpJsonInfo`. It then reads `json.json` and `json.type` without any check. A code shorter than 7 characters, such as the bare text "json", throws in `substring`. If the payload is not valid JSON, `decodeJson` probably returns null, and the field access then throws. Either way a bad scan ends in a crash instead of feedback.

I'll only call `substring` when the length is at least 7, and treat a null from `decodeJson` the same as a too-short string. In both cases I show a short toast with `R.string.scan_failed` rather than send the user somewhere new. For showing the toast I use the `VdsAgent.showToast` form, which is probably how toasts are shown elsewhere in the project. The `instanceof` check around it always takes the `VdsAgent` branch, and its purpose is unclear.

A length of exactly 7 gives an empty payload, which should also end in the toast. Tests should cover three cases: the bare text "json", a string of length 7, and a long string with a garbage payload. All three must show the toast without throwing. A valid payload must still reach `Utils.handleJson`.